This configuration callback is hard to read and maintain. It parses JSON through classes called `f` and `n`. It reaches the fragment manager and shows dialogs through one-letter methods (`q()`, `C(...)`, `w(...)`). The field that builds server error dialogs is called `cacheHelper`, and the fixed-assets view model type is named `FixedAssetsVersioned`. None of these names says what the thing does. I want the file to use the real Gson and AndroidX names and descriptive names for the error-dialog helper and the view model type, with no change in behaviour, so the error-handling and settings code can be followed and changed safely.

The callback serves three hosts, chosen by `kind`. In the asset fragment branch it stores a non-null configuration. If `viewModel` is an instance of `FixedAssetsVersioned`, it runs a `ResponseHandler` with code 2; otherwise it calls `bindViews()`. Another branch reads stored settings JSON with `new f().e(SettingsHolder.class, settingsJson)` and catches `n`, leaving `settings` null so the settings are requested again further down. The `MainActivity` branch looks up "server_error_handler_tag_error_dialog" through `q().C(...)`, and only if nothing is found does it build a dialog through `cacheHelper.createErrorDialog`. It attaches `DismissListener(6, this)` and shows the dialog with `w(...)`. The logic is sound; the problem is that the names hide it.

I'm renaming at the declarations rather than adding aliases or wrapper methods. Wrappers would keep the cryptic names alive alongside the good ones. The parse becomes `new Gson().fromJson(settingsJson, SettingsHolder.class)`, which drops the cast. Note that the argument order is swapped relative to `e(Class, json)`, so I have to get that right. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`, and the show call becomes `show(getSupportFragmentManager(), tag)`. That is the same pattern `AssetGuardianCallback` already uses, which keeps the two error paths consistent.

The `cacheHelper` field and the `FixedAssetsVersioned` type are renamed where they are declared. That means every user has to change together or the build breaks. `AssetGuardianCallback` also calls `createErrorDialog` on that field. The dialog-building logic is probably moving into a shared `ServerErrorHandler` whose `createErrorDialog` returns null when there is no activity or exception. The existing `dialog != null` check here still covers that case. The Gson swap affects other parsers too, such as `CacheValidationListener`. One point needs a check: `JsonSyntaxException` must cover everything `n` covered. If `n` turns out to be a broader parse exception, narrowing the catch could let malformed stored settings escape instead of falling back to the re-request.

Tests should pin down four things. Malformed stored settings JSON must leave `settings` null and trigger the request again, while valid JSON must deserialize into `SettingsHolder`. A second server error must not stack another dialog while one is already showing under the tag. The fixed-assets view model must still route to `ResponseHandler` rather than `bindViews()`.